The test that the island's creatures chase the player is fragile. It assumes the snake (tile code 49) is still on its home cell when the game starts and that it leaves towards a player standing at a fixed spot. But the snake wanders around its home, so the starting assertion can fail. A snake that only drifts north also passes, so nothing checks that it actually reaches the player and stays with them.

The test should find the snake wherever it is and set a player down close to it. It should then pass only if the snake comes next to the player, stays beside them, and its code goes with it as one cell.

Today the test computes home as 156 * 180 + 24 and asserts that tileFlags there is 49. It then stands the player at 24 / 152 facing down and waits until that cell no longer holds 49. Finally it counts the cells holding 49, expects exactly one, and expects its row to be below 156. The snake wanders about its home in real time, so the first assertion depends on timing. The row check would also accept a snake that merely moves north and never comes near the player.

I want to find the snake's single cell and pick a free walkable cell two steps from it: two columns left or right, or two rows up or down, which is plus or minus 2 or 360. The player goes there, and both the lookup and the move must happen in one go on the game thread, or the snake may move in between. Host.place then waits frames, which can't be done from the game thread. So Host needs the player move split out into a helper that a caller already on that thread can use, and place would use it too. If none of the four cells is free land, the test should fail with a clear message rather than wait forever.

Success means the snake is within one column and one row of playerCombo / playerShots. After it gets there, I let 20 frames pass and check again on the game thread, so the test proves the snake stays by the player. The lookup asserts that no second cell carries code 49, so the code moves with the snake and is not copied. Other tests that rely on a snake holding still while the player acts will probably now need a shared way to pin a creature in place. The creature-freezing code in MiniGameJobsTest's nextTo looks like the one to move into Host for that.